The subtitle-attachment step in PlayerFragment uses redundant casts on the pair returned by `SubtitleStore.findSubtitle`, even though that pair is already typed as `Pair<String, Integer>`. The casts add noise and hide the real types. I want this code cleaned up without changing when a subtitle is attached.

Right now the code calls `new SubtitleStore().findSubtitle(mediaFile.getFilePath())` and stores the result in a `Pair<String, Integer>`. The code casts `subtitlePair.second` to `Integer` before calling `intValue()`. It also casts `subtitlePair.first` to `String` before handing it to `MediaTitleHelper.convertSrtToVtt`. Because the declared generic types already give `first` as a String and `second` as an Integer, both casts do nothing. I'll drop them and use the fields directly. That keeps the typed declaration doing the work and reads more clearly.

The behaviour should not change. We still check that the pair is non-null, and the subtitle URL is set only when `second` is non-zero. The null check on the pair stays in front of the unboxing. If `second` itself were null, `intValue()` would throw a NullPointerException both before and after this cleanup. Whether the store can return a null `second` still needs a look, but that is outside this tidy-up. No other code needs to change. Existing tests on subtitle attachment should pass unchanged, covering three cases: a null pair, a zero second value, and a non-zero value producing a VTT URL.